In NativeBannerAd, several names no longer say what they do. The method that loads a Facebook native ad for the "f-n-h" entry is called loadCustomAd. The fallback path is called loadSourceAd, and its display helper showSourceAd, yet it loads and shows an ImageAdLoader result. The fields holding that loader and its cached ad are called nativeLoader and sourceAd, which suggests they belong to a native-ad network. Please rename these so each matches the ad source it handles. The ad chain's behaviour must not change. The goal is to make the waterfall and the release paths easier to follow and maintain.

Right now the load chain in NativeBannerAd reads a source key from the config order and sends it to a loader. "a-n-h" and "a-n-r" go to loadAdmobNativeAd. "f-n-h" goes to loadCustomAd, even though that method's own Javadoc says it loads a Facebook native ad. The fallback branch fires listener.onFallback() and then calls loadSourceAd with config.getDuPlacementId(). That method builds an ImageAdLoader, stores the loaded CachedAd, and posts a runnable that calls showSourceAd. The loader sits in a field called nativeLoader and the ad in one called sourceAd. Two cleanup paths later release sourceAd through nativeLoader.

None of this is a logic bug. The names are just wrong enough to mislead. "Custom" says nothing about Facebook. "Native" in nativeLoader collides with the real native-ad fields next to it, adMobNativeAd and the AdMob views. "Source" clashes with the src key variable in the dispatch loop, so a reader can take sourceAd for "the ad of the current source" instead of the image ad. The int parameter advanceId is really a placement id, because its caller passes getDuPlacementId().

I'm going with plain renames. I won't restructure, for example by folding the image path into a shared loader abstraction. The call pattern is one loader type, one cached ad and one show method, so names that point at ImageAdLoader and CachedAd are enough. The loader becomes imageLoader and the ad cachedImageAd. The methods become loadImageAd and showImageAd, and the Facebook one becomes loadFanNativeAd, which matches the config getter getFanNativeHighId it is fed from. The local final copy inside the callback follows as loadedImageAd, and advanceId becomes placementId. All of these are private, so only this class has to change.

The thing to watch is that behaviour stays exactly the same. loadImageAd still calls releaseAds() first. It still advances with loadNextAd when onLoaded hands back null. It still posts to the handler and bails out if the handler or its owner is gone, and it still falls through to loadNextAd when showImageAd returns false. The two release blocks keep their current conditions. One checks only that the loader is non-null and calls release even if the cached ad is null. The other needs both to be non-null. I'm only renaming in this pass and leave those checks exactly as they are. The same goes for loadFanNativeAd, where an empty placement still skips to the next source without releasing anything.

Every reference has to move together: the two field declarations, the dispatch branches for "f-n-h" and the fallback key, the method definitions, the callback body, and both release blocks. After that, a search for nativeLoader, sourceAd, loadCustomAd, loadSourceAd and showSourceAd should find nothing left in the file. Comments mentioning the old names would need updating too. The comments near these spots describe behaviour rather than naming the members, so probably none need changing. This fits a wider naming cleanup across the ad and utility classes, such as fixing the misspelled banner-id fields, but each of those stands alone.

Since nothing should change at runtime, a test should pin down the existing behaviour and not the names. Driving the chain through a config order with the Facebook high entry and the fallback entry should reach the same loaders in the same order and fire onFallback once, before the image load. A null image ad, or a show that fails, should move on to the next entry. After the first release path the loader and the cached ad should both be cleared, and after the second they should be cleared whenever both were non-null. The build compiling cleanly is the main check that no reference was missed.